After opening the graph's Chart Properties dialog and pressing OK, the axis labels stop following the chosen columns. Switching the X axis from Actual Time to Array Sequence keeps the old "Time" label instead of "Array number", and picking a new Y1 column keeps the previous column's name on the range axis. Changing the X axis also appears to drop the legend's placement. Labels the user actually typed in the dialog should still carry over to later charts. Untouched labels should follow whichever axis is chosen, and an X-axis change should keep the legend as configured.

When the properties dialog closes with OK, PlotPanel copies the chart's current settings into its static fields. That includes `domainLabel` from the domain axis and `rangeLabel` from the range axis. It cannot tell a label the user typed from one the chart builder set. So once OK is pressed, "Time" or the current `y1Column` name is kept as if it were a user choice. Every later chart then reuses it, even after the axis selection changes. Separately, the X-axis listener rebuilds the chart by calling `buildSequenceChart` and similar methods, but never calls `updateLegend` on the owner. I think the rebuilt chart probably comes back with default legend settings instead of the configured position.

My fix is to store an empty label when the saved text still equals what the builder would have produced. For the domain axis that is "Time" when `domainAxis` is "Actual Time" and "Array number" otherwise. For the range axis it is the current `y1Column`. This assumes the builders treat an empty stored label as "use my own". I still need to check that in the build methods. I considered tracking whether the dialog's text field was edited, but that means reaching into JFreeChart's property editor. Comparing against the known builder defaults stays inside PlotPanel. One edge case: a user who deliberately types exactly the default label is treated as not having customised it. That seems harmless, because the label would then track the axis, which is what such a user sees anyway.

For the legend, I add a call to `this.owner.updateLegend()` at the end of the X-axis selection handler, after whichever chart is built.

The test drives the real popup menu. It finds the "Properties" item, fires its ChartMouseListener, and waits for the "Chart Properties" dialog. It can optionally replace the text field that holds the current domain label, then presses OK. The test first accepts the dialog without editing anything and switches the X axis to Array Sequence. It then checks that the domain label becomes "Array number". Next it switches Y1 to Battery Voltage, checks that the range label follows, and checks that the legend sits at the top. Finally it types "Samples" as the domain label, switches back to Actual Time, and checks that "Samples" is kept.